The holder class in app.res for the popup check menu and the ucrop activity menu is named as if it held layouts, though its entries are menu resource ids. Adapters that inflate popup menus read from it, which misleads readers. The class should be renamed to say it holds menu ids.

The abstract class LayoutResources in app.res holds two static ints, popupcheckmenu and ucrop_menu_activity. Its comment says they sit at base 2131558400 (0x7F0D0000) plus 0 and 1. Both are used as menu ids. In HousingMainAdapter, openPopupMenu passes LayoutResources.popupcheckmenu to MenuInflater.inflate, and several other adapters do the same. There is also a separate LayoutRes import next to it, so the name LayoutResources suggests layout ids and is easy to confuse with LayoutRes. I'll rename the class to MenuIds and leave the field names and values unchanged. Every caller then reads MenuIds.popupcheckmenu. I'm not adding an alias class, because keeping two names for the same ids would keep the confusion going.

Other places have to change as well. Every adapter that imports LayoutResources needs the new import and the updated inflate call: TribeDetailAdapter, both CommunityDynamicAdapter classes, DetailAdapter, CrafterListAdapter and ExpressListAdapter. Anything that uses ucrop_menu_activity probably references the old name too, and still needs a look. The LayoutRes and ResourceIds imports stay. The build is the main check. A quick test should confirm that each popup still opens with the same check menu items.